In the registration screen's law-agreement rows, the layout rules for the checkbox and its link are passed a bare -1 as the "rule on" value, and a comment is needed to say that this means RelativeLayout.TRUE. Readers should be able to see the intent without decoding a magic number. The layout itself must look and behave exactly as it does today.

In this block of RegisterFragment, the checkbox's RelativeLayout.LayoutParams get CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules, and the link's params get CENTER_VERTICAL, all with -1 as the value. The comment above says -1 is RelativeLayout.TRUE, so the number works, but the reader has to trust the comment. I want to pass RelativeLayout.TRUE directly and drop the comment, because the constant now says what the comment said. I could instead use the one-argument addRule overload, which also turns a verb rule on. I stay with the two-argument form so the call shape matches the LEFT_OF rule next to it and the change stays a pure substitution of the same value.

The LEFT_OF rule keeps lawCheckBoxId, and the margin calls stay as they are. The lawCheckbox/lawLink block elsewhere in RegisterFragment has the same -1 pattern and gets the same substitution, so the two places stay consistent. No behaviour changes. The only check needed is a quick visual one: the checkbox is still vertically centered at the parent's right edge, and the link still sits to its left.